PostContent builds its click handler and recompose-restart callbacks on a base class named `m_2` from `app.kotlin.oq`, whose purpose is unclear to anyone reading the code. These function objects should sit on Kotlin's standard lambda base type, so they read as ordinary lambdas and depend on the standard runtime type. The other screens that use the same pattern should match.

PostContent declares three local classes, all extending `m_2` from `app.kotlin.oq`. `MentionClick` implements `Function1` and opens the profile linked by the annotation under the tapped offset. `UserHeaderRestart` and `TagLabelRestart` implement `Function2` and are registered on the scope returned by `composerImpl.W()`. The user-header restart ignores `changedArg` and passes the caller's flags with bit 0 set. Nothing in these classes needs a project-specific base: each is a plain function object. The standard `kotlin.jvm.internal.Lambda` expresses that directly. I prefer that over keeping `m_2` or adding a local alias, since either would leave the unclear type in place.

Swapping only the import and the three `extends` clauses should leave every `invoke` body unchanged. I still need to check that the constructors match whatever `Lambda` expects, such as an arity argument. The same swap applies to `PostComposablesKt`, `TasksScreen`, `TasksPage`, `ItemListKt`, `SearchTagResultListKt` and the `TeamInfoScreen` file. Some of those write `oq.m_2` without importing it, so a search on the import alone would miss them. Tests should pin down that a tapped mention still opens the right profile. They should also check that each restart callback re-invokes its composable with the same arguments and flags, including bit 0 for the user header.